The static dialog field in ActivityTheme is named subscribeDialog. It never holds a subscribe screen, though. It holds the "no internet" dialog that appears when offerings fail to load. The name misleads anyone reading the onPause cleanup or the click handler. Rename the field to say what it holds, and keep the behaviour exactly as it is.

Right now both ActivityTheme and ThemeClickListener build a Dialog with efStyleDialog when loadOfferings returns false. They store it in ActivityTheme.subscribeDialog and pass it to showInternetDialog. When offerings do load, the code starts ActivitySubscribe as an activity, so no dialog goes into that field on that path. onPause dismisses the field and nulls it, the same way it handles helpDialog. The field holds only the internet dialog, so the name internetDialog fits. I considered moving the dialog out of a static field altogether, but that would change its lifecycle and touch more code than this rename needs.

The field is public static, so every reference has to change together. That means the declaration, the onPause null check with its dismiss and reset, the assignment and the showInternetDialog call in ActivityTheme's else branch, and the comment there that names the field, plus the assignment in ThemeClickListener's case 0. I still need a project-wide search for any other reference to subscribeDialog. A compile check covers most of this. A manual test should confirm that the internet dialog still appears with offerings unavailable and is dismissed in onPause.